Several list screens with drop-down filter menus share a private helper named getString2. It picks the label for each header tab, showing the menu's default label when the selected code is the "all" entry. The name says nothing about what the helper does, so readers have to open it every time. The helper should get a name that says it produces a tab label, used the same way in every activity that has it, with no change in behaviour.

In this activity, getString2(codeName, defaultLabel) returns defaultLabel when codeName equals the "all" string. Otherwise it returns codeName. It is called in two places that rebuild headers before setDropDownMenu and pageRestart. One is the handler's fallback path for failure or an unexpected message. The other is the branch that skips the network request. Sibling activities each have their own private copy under the same vague name. In one of them the check also treats an empty codeName as "all" (TextUtils.isEmpty), and that difference should stay.

I'm renaming it to getTabLabel. It is a private method, so the rename only touches its declaration and the call sites in the same class. I'm doing it in every activity that has a copy so the name matches across them. Pulling the copies into BaseRecyclerViewActivity is tempting, but the empty-string check differs between copies, so merging them would change behaviour in some screens. That is a separate decision. Here the body stays as it is, and so does the existing doc comment about "all" showing the qbct text. No test should see any difference. If there is one, it only needs to confirm that the header labels still come out the same: the default label for "all", and the raw code name otherwise. The main check is that the project builds with no getString2 references left.